Search logging is hard to follow. When a channel is fetched from the server after a search click, the success and failure logs go through a logger with an unclear name and unclear method names. The search code should log through the project's ordinary, readable logging API, with the same tag and messages, so maintainers can tell what each call does.

When `fetchChannelDataFromServer` finds a matching channel, it resets `mChannelProgram` and sets `drm` and `mCurrentFocusedChannel`. It then logs the channel at info level under `SearchFragment.TAG` before calling `getEPGByChannelId`. If no channel is found, it sets `secondRequestDown` and logs "requestChannelDataFromServer data exception" as an error. Both logs go through `a_2.a`, where `l.a(...)` appears to set the tag. That name says nothing, so readers have to guess what the call does. I am switching the import to `timber.log.Timber` and replacing `a(...)` with `tag(...)`. The format strings and arguments stay the same.

Timber's `tag` applies only to the next log call on the same thread. Each tag call therefore has to sit directly before its `i` or `e` call, and the `also` blocks keep them together. The other search files, such as the error runnables, VOD fetch, trending fetch, click listener and grid callback, make the same change so the package stays consistent. A test should check that each path emits one log with `SearchFragment.TAG` and the unchanged message.